The content lambda that renders the notification prompt, the media title with its count, and the delete dialog no longer matches the screens it calls. The notification card composable is now `CloudPrompt`, and the callbacks those screens accept have different function types. The lambda should call the current composables again and pass the same level, enabled flag, block and payload. Clicks and dismissals must still reach the original callbacks.

Right now `ContentLambda` handles three kinds. Kind 0 calls `NotificationScreenKt.NotificationCard`, kind 1 calls `MediaScreensKt.showTitleWithCount`, and every other kind calls `showDeleteDialog`. Each passes `block`, and where it applies `payload`, straight through as a `Function0` or `Function1`, with `changedBits | 1` run through `updateChangedFlags` to force recomposition. The callees have changed. The notification composable is now `CloudPrompt`, and the callback parameters probably expect the project's own function interfaces, as the `V4.c_2` and `V4.a_2` casts at the screen call sites elsewhere suggest. I should confirm the exact parameter types on each callee.

A plain cast to the new interface is the obvious option, but it would fail at runtime unless the captured objects happen to implement both interfaces. Wrapping each with a bound `::invoke` method reference adapts any `Function0` or `Function1` to whatever functional type the parameter declares, and invoking the wrapper simply calls the original.

One edge case: a bound reference on a null receiver throws immediately. So `payload` must be non-null for kinds 0 and 2, and that needs a check at the constructors' callers. The wrappers are also new objects on every invocation, but recomposition is already forced by bit 0.

A test should pin down several things. Each kind should reach the right composable. `showDeleteDialog` should still get `enabled` before `level`. The changed flags should keep bit 0 set. Invoking the passed callbacks should run the original `block` and `payload`.